The order tab screen registers its tab-selection callback against an unclearly named type in the tab layout library, with methods called only `a` and `b`. The callback should use the library's public tab-selection listener interface, so that the code compiles against the library's real API and stays readable. The reselect-to-reload behaviour must keep working.

Right now the activity hands `tabLayout.setOnTabSelectListener` an anonymous `com.flyco.tablayout.a.a`. Its `a(int)` does nothing, and its `b(int)` casts `fragments.get(position)` to `ShareOrderFragment` and calls `loadOrders(true)`. Those names don't say which callback is select and which is reselect, and they probably won't match the published SlidingTabLayout API. I'll switch to the library's `OnTabSelectListener` from `com.flyco.tablayout.listener`. `onTabSelect` stays empty and the reload moves into `onTabReselect`. That keeps the current mapping, where `b` is the reselect callback.

The import goes up with the other flyco import. The earlier `setCurrentTab(1)` and `setCurrentTab(currentTab)` calls run before the listener is attached, so they don't fire it. Other screens probably use the same unclear type, so I should check them too. A test should select a tab and confirm nothing reloads, then tap the same tab again and confirm that fragment's orders reload with `true`.